When the new fragment-based contact picker (ContactsSelector_new) has no contacts, its list area is blank. It gives no hint why. It should show "No contacts", the same as the older ContactsSelector screen, and a test should guard this.

Right now ContactSelectionFragment, a ListFragment, builds a ContactListAdapter from the loaded contacts and calls setListAdapter. It never sets any empty text, so the ListFragment's default empty view stays blank when the list is empty. The old ContactsSelector activity already has its own empty TextView showing "No contacts", and the existing test checks that. The new picker loses that message.

The simplest fix is setEmptyText(getString(R.string.empty)) right after setListAdapter. It reuses the ListFragment's built-in empty view and the same string resource, so I'm not adding a custom layout. The fragment also needs the R import. In the existing empty-list test, I'll start ContactsSelector_new with ACTION_PICK and call finishLoading. Then I'll get the fragment by R.id.select_contacts_fragment and check that its list view's empty view is VISIBLE and reads "No contacts". The fragment id comes from the activity layout, which I should confirm.